Style property identifiers are scattered across per-style nested enums such as the text, font and dimension ones. The palette and properties code reads them from whichever enum fits. I want all editors to refer to one shared set of property names, so that listeners and consumers agree. Underline and strikethrough should report a single text-decoration change.

StrikeToggleListener clears the underline state and then fires TextProperties.P_STRIKE. Its counterpart UnderlineToggleListener does the reverse and fires P_UNDERLINE. A toggle therefore changes both decorations but announces only one of them, and the comment in the sibling StrikeListener says so outright. Text, font and resize identifiers also live in separate nested enums. PropertiesPanel and PropertiesComposite import several of these and compare against each.

With a single style-property enum, each listener can fire P_TEXT_DECORATION. That name covers both underline and strikethrough, which is more accurate than adding a second fire call for underline. The change to this file is small: swap the import and the constant. The other listeners and the properties panels have to move too, and anything still listening for P_STRIKE or P_UNDERLINE needs a look. A test should check that toggling strike emits one decoration event, and that this event reaches the rich-text branch in the properties panel, since that branch excludes only alignment and line height.